The build breaks where the legacy live client calls the access endpoint: the argument map's type no longer matches what the API interface appears to expect now. Calling the v4 GET helper also forces every caller to pass a parameter map, even when there are no parameters. Both should just work.

`loadAccess` builds its request body with `hashMapOf<String, Any>("refresh" to refresh)` and passes it to `RetrofitClient.api.legacyAccess`. The interface methods probably take a map with nullable values now. The plaza search call site has the same mismatch. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` is not accepted where `HashMap<String, Any?>` is wanted. I'll declare the map as `Any?` at the call site instead of casting or changing the interface back. The payload is unchanged: it still sends `refresh` as a non-null boolean.

`getNew(path, params)` forwards to `post(loadAccess(), path, params, live = false, asGet = true)`. Some v4 endpoints take no query parameters, so I'm giving `params` a default of `emptyMap()`. Existing callers keep passing their maps and are unaffected. With an empty map, the GET probably goes out with no query string, but I still need to check how `post` handles that case. The callback setters in the short-video screen change alongside this, so the project should compile as a whole. A check should confirm that `loadAccess` still posts `refresh` and that `getNew` works without a params argument.